The keyboard settings test checks that vibration, height, font style and text colour reach the keyboard, but not the key transparency a user saves. A regression there would pass unnoticed, so the test should also prove the saved key transparency is applied to the keys.

In settingsReachTheKeyboard I write several preferences (vibEnable, keyboardHeight, CurrFontStyle, isColorCodeChange, textColorCode), start the IME on a text field, and assert that each one shows up on kv: the keyboard height, the special-key text colour, and the typeface on newpaint. The "KeyTrans" preference is not written or checked, so nothing pins the path from the stored transparency to the key drawing. The key background lives in kv.npd, which exposes getAlpha, probably as the drawable painted behind each key, so that is where the setting should land.

I am extending this existing test rather than writing a new one, since it already covers several settings reaching the keyboard through one start. I add KeyTrans to the same preferences edit and assert that kv.npd.getAlpha() returns the stored value. I pick 100 because it is distinct from a fully opaque 255, so a default or ignored setting fails the test. Whether the IME applies KeyTrans directly as the alpha, rather than scaling it, still needs a look before I rely on the exact figure.